The bloc transaction refund detail screen is out of step with its layout. The view ids in the layout have been renamed, so the presenter no longer lines up with the generated binding. Those are the refund amount, the pay-member text and icon, the cashier row, and the subsidy row with its detail section. The screen should build again against the current layout and behave exactly as before. That covers the refund amount and its colour, the status text for failed, succeeded and in-progress refunds, the pay-type icon, hiding the cashier row when there is no trade number, and the subsidy expand toggle.

When refund data arrives, the presenter fills the money view with getRefundString() in red (color_F04144). For refundStatus 0 it swaps in the plain refundMoney through SpannableTextBuilder, turns it grey (color_new_common_333) and sets the pay-member text to "退款失败". Status 1 shows "退款成功" and status 2 shows "退款中". Any other status leaves that text alone. It loads payTypeIcon into the pay-member image when the icon is non-null. It hides the merchant cashier row when tradeNo is null or empty and shows it otherwise. On the flv_subsidy_money click it flips rightArrowExpand and makes the subsidy detail layout match. None of that logic is wrong. The fault is that the binding properties the code uses (transitionMoneyText, payMemberText, payMemberImage, merchantCashierView, subsidyMoneyView, subsidyMoneyDetailLayout) are probably gone now that the layout ids have been renamed.

I can either rename the ids back or point the code at the new fields. The layout is the source of truth, and sibling presenters such as the bloc transaction details and handover history screens are moving to their new names too, so I'll follow the layout. The new names are transitionMoney, tvPayMember, ivPayMember, flvMerchantCashier, flvSubsidyMoney and llSubsidyMoneyDetail. One useful check is the click branch. It already matches R.id.flv_subsidy_money, so flvSubsidyMoney is that same view, and the toggle keeps acting on the view that was clicked. I'm changing names only. The status branches, the colours, the null handling on payTypeIcon and refundMoney, and the isNullOrEmpty check stay exactly as they are.

Other parts of this presenter that touch the binding still need a look, and so does the layout XML and any data-binding expressions in it, so that nothing points at an old id. The first check is that the module compiles. After that, a screen test should confirm that status 0 shows the grey plain amount with "退款失败" and that statuses 1 and 2 show their labels. It should also confirm that an empty tradeNo hides the cashier row and that tapping the subsidy row toggles the detail section.